FunctionMenu looks up its extra toolbar key with a hard-coded numeric view id. If resources are regenerated or reordered, that number stops matching, and the key silently stays unbound. The lookup should refer to the toolbar menu button by its resource name, so it keeps working when ids change.

In FunctionMenu, the extra key is fetched with getActivity().findViewById(2131362753) and cast to MultiButton. If the result is non-null, it gets a command list with only a NORMAL entry. That integer is a generated resource id written into the source. Nothing ties it to a layout element, so any change to the resource set can shift it. After such a change the lookup returns null, or the wrong view and a failed cast. I want to replace the literal with R.id.toolbar_menu_button and import the app's R class, the same way the sibling classes are being moved to named R references.

The behaviour has to stay the same. The lookup still runs even when the button passed in is null, and the null check on extraButton stays. The toolbar_menu_button id probably needs to exist in the keyboard layout, and I still need to check that it is declared there. A test should show that after binding, the toolbar button resolves to a MultiButton holding only a NORMAL command.